In the NumberPicker item decoration, the adapter position of each child is stored in a variable called `width`. That name says the code is comparing widths when it is really checking for the first and last rows. The name should say what the value is, so the padding logic reads correctly and no one is misled when editing it.

Inside `getItemOffsets`, the value from `parent.getChildAdapterPosition(view)` goes into a local named `width`. The code then compares that local to 0 and to `getItemCount() - 1`, so it is plainly a row index. The first row gets top padding of a third of the measured height, the last row gets the same amount as bottom padding, and every other row gets none. The name is the only problem. Anyone reading it could assume a pixel width is being compared, and the comment already warns that this padding has to stay in step with CenterLayoutManager and CenterSnapHelper, so misreading it is costly.

I rename the local to `position` and leave the comparisons, the `spaceCount` calculation and the comment exactly as they are, so behaviour does not change. I am not touching the edge case where `getChildAdapterPosition` returns NO_POSITION; it falls into the zero-offset branch as it does now. A test would only need to confirm the existing offsets: top padding for the first item, bottom padding for the last, and zero for the rows in between.